When several pictures are selected and uploaded together, the upload state is wrong. As soon as the first picture finishes, whether it succeeds or fails, the presenter reports that it is no longer uploading and closes the "正在上传..." loading dialog. The other pictures are still in flight, so the user sees the upload as finished too early and can start another one. Also, a picture whose compressed file turns out to be missing never clears the uploading state. The state and the dialog should only end once every picture in the batch has finished.

Today the batch upload shows the loading dialog and sets `mIsUploading` once, then compresses each path and calls `uploadPicture` for each result. Each `uploadPicture` clears the flag on its own, in `doFinally` and in the missing-path early return. Its success and error callbacks also call `hideLoadingDialog()` unless `onUploadResult` handles the result. With N pictures, the first one to end clears the flag and hides the dialog while N−1 uploads are still running. When compression yields a file that fails `checkFileExits`, `onNext` does nothing, so that item never releases the state.

I'll keep a count of the uploads still pending, set to `paths.size()` when the batch starts, and route every way an item can end through one helper. The helper decrements the count but never below zero, and clears the flag only when it reaches zero. That means the `doFinally`, the missing-path return in `uploadPicture`, and the new else branch in the compression `onNext`. I considered a plain boolean or subscribing to all uploads as one merged stream. A counter is the smallest change and leaves the per-picture `onUploadResult` callbacks and toasts as they are. A direct single `uploadPicture` call, outside the batch, leaves the count at zero. The helper then just clears the flag, so the single-picture behaviour stays the same.

For the dialog, the success and error handlers hide it only when `mUploadingCount <= 1`. In those handlers the current item has probably not been decremented yet, because `doFinally` normally runs after the terminal callback, so a count of one means this is the last item. I should confirm that ordering for the operators used. I also need to check the compression subscriber's error path. If compression itself fails, nothing decrements the count and the flag would stay set, which still needs a look.

A test should start a batch of two paths and let the first upload finish. The uploading flag should still be true and the dialog still shown. After the second finishes, both should be cleared. It should also check that a missing compressed file or a missing path counts as finished, and that a lone direct upload still clears the flag.